In the favorite item of the "more" popup menu, the toasts for "no channel selected" and "data still loading" pass a raw 3000 as the duration. Toast only takes its own short/long constants, so that number has no defined meaning. These messages should show for the standard long duration.

MoreMenuItemListener handles the favorite entry. If currentProfile is null, it toasts favorite_noselect_channel. If the avatar is "1", it removes the favorite. If boxManager.isHasUpdate() is true, it toasts favorite_onload_data. Otherwise it adds the favorite. Both toasts pass 3000 to Toast.makeText, but the duration argument expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A millisecond count is not one of those values, so how long the toast shows is left to the platform's handling of an unexpected value. The intent of 3000 is clearly "a few seconds", so LENGTH_LONG is the closest defined value.

I could write a custom timer to keep the toast up for exactly three seconds, but that adds complexity for no real gain. The branch logic and the string resources stay as they are. FavoriteClickListener has the same favorite_onload_data toast with 3000, so I fix it in the same change to keep the two entry points consistent. A test should check that each branch still shows the right message with the long duration.